In the charged-payments list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so its records never show. A retry should ask for the same page again. Also, a sticky refresh event can arrive before the presenter exists.

Today page is presumably raised before a load-more request goes out. When the request fails, Faild only calls exitAnim and leaves page raised, so the next load-more jumps past the page that never arrived. I'll lower page in Faild, but only when page is not 1. A failed page-1 load comes from a refresh, and page should stay at 1 there rather than drop to 0. Doing this in the failure callback keeps the raise-before-request pattern in place instead of reworking how page is advanced. The comment should now say that page is lowered again.

There is a second problem in setup. The comment says registering must happen after the presenter exists, because the sticky EMsgRefresh is delivered at once and calls onRefresh, which uses mPresenter. Yet register is called before the presenter is built, so I'll move it after. A test should pin two things. A failed load-more followed by a retry requests the same page. A failed refresh leaves page at 1.